ArrowView, along with several other UI pieces, takes its dp-to-pixel conversion from a helper that lives in a popup display package. Other widgets in the same area use different helpers. The wanted outcome is that they all share one common density utility, so that sizing code stops depending on unrelated packages.

Right now ArrowView sets its arrowWidth to 12dp and its arrowHeight to 7dp by calling DensityUtils.dpToPx from app.jalvonia.sdk.core.popup.display. That helper belongs to the popup package, so a plain drawing view is tied to that package just to convert units. CircleBubbleView imports the same helper. TokenImageShareDialog uses yet another class, ViewUtils.dp2px, from a package whose name is unclear. I want all of these to use app.latex.base.common.DensityUtils and call its dp2px method. I'm not writing a new shim, because a shared common helper already covers this.

The dp values stay the same: 12 and 7 here, and 4 and 36 in the bubble. The result is still assigned to int fields, so the new dp2px probably returns an int or a compatible type. I need to confirm that, and confirm it rounds the way dpToPx did, or the arrow size could shift by a pixel. I should also look for any remaining imports of the popup DensityUtils. A check that the arrow dimensions are unchanged at a fixed density would pin this down.